When a flagged player's name is the start of another logged player's name (Bob and Bobby), the trigger log updates the wrong line and can wipe it. Each player should get their own log entry and count, and other entries should stay intact.

The logging code in Main walks Settings.logs looking for the flagged player's line and breaks on a match. It then calls Settings.logs.set(index, logResult) unconditionally before saving the "players" config. The name comparison is probably loose, likely a prefix or substring check, so "Bob" lands on "Bobby | spam |0". When no proper line is built, logResult can come back empty and overwrite whatever sits at index. I still need to confirm exactly how the match is done.

I'll make the lookup compare the whole name field so Bob gets a fresh entry. As a second guard, Main will write back only when logResult is non-empty, so a miss can't blank a line. The test adds Bobby through /ma addplayer, has Bob break blocks twice, and pins the full saved log: Bob's own line with count 1, Bobby untouched, and the trailing "null | null|0" still present.